The chat list screen opens its side panel through a home-grown side-panel dialog. Configuring it means writing public fields directly and hand-repeating the checks and layout-gravity tweaks that move the panel to the right edge. That code is fragile: it skips the dialog's own setters and quietly does nothing if the panel's parent is not the expected layout. I want the panel built on the standard Material Components side sheet, anchored to the right and dismissible by back or an outside tap. The screen should also use the current binding and view-model API, so pull-to-refresh and the group-info reload keep working.

Right now the dialog branch of `ChatViewSupplier` builds a `SidePanelDialog` with a theme taken from a resolved attribute, or 2132017820 as a fallback. It writes `cancelable` and `canceledOnTouchOutside` straight into fields, sets the behavior state to 1 and attaches the `ListScreenBinding` root. It then moves the sheet to the right edge by hand. It throws if `sheetView` is null or already laid out. It casts the layout params to `CoordinatorLayout.LayoutParams`, sets gravity 5 and calls `updateSheetEdge()`. A `WeakHashMap` from `ViewCompatHolder` is read into a local and never used. The default branch shows the dialog, reads `resourceData` directly off the view model and calls the static `ChatViewModel.refresh(vm, …, 2)`.

The main trouble is that the edge logic copies what a side sheet dialog should own. Setting fields directly also skips whatever `setCancelable` and `setCanceledOnTouchOutside` do beyond storing a flag. The `instanceof` guard is worse: if the sheet ever sits in a parent that isn't a `CoordinatorLayout`, the panel silently stays on its default edge. The Material side sheet dialog already exposes a sheet-edge setter and the usual dialog setters. I expect it to enforce the same "set before layout" rule, though I'll check its behavior rather than assume. So I'll swap the type, call the setters, and replace the whole manual block with one edge call passing 5, Gravity.RIGHT. That lets me drop the `CoordinatorLayout`, `ViewCompatHolder`, `SidePanelDialog` and `WeakHashMap` imports.

I also considered keeping `SidePanelDialog` and only wrapping the edge code in a helper. That would keep the custom class alive only to reimplement something the library already does. Switching types is smaller and removes the silent no-op path.

Order still matters. The edge has to be set after `setContentView`, because the sheet view probably exists only once content is attached, and before `show()`. The dialog is created in one branch and shown later in the default branch through the same `Lazy`, so the call order stays correct. That cast must change to the new type too, or it will fail at runtime. The theme lookup, fallback id and `setState(1)` stay as they are. I still need to confirm that state 1 means the same thing on the new behavior class as on the old one.

Other edits follow from the current API. The binding's refresh view is now reached as `swipeRefresh` rather than `refreshLayout`. The view model's resource data goes through a getter. The reload becomes an instance call on `vm` with the same first argument: -3 when no resource or no data is loaded, null otherwise. The old trailing `2` argument is unclear to me. The new call passes null explicitly as the second argument, so I need to check that the instance method accepts null there and treats it as the old path did. The binding field and view-model methods probably already exist elsewhere, but that needs a quick look before relying on them.

For tests, I'd check four things. After `show()`, the sheet is anchored to the right edge. The dialog dismisses on an outside touch and on back. Pull-to-refresh still reaches the reporting listener built from the activity. The reload gets -3 when the resource or its data is null, and null when data is present. A regression test should also confirm that setting the edge after the sheet is laid out still fails loudly and is not ignored.